On the notifications screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The "Something went wrong" toast appears, but nothing else tells the user the attempt is over, so it looks like the app is still trying. A failed refresh should stop the spinner. It should also leave the list in a sensible state so the user can try again.

Today the OnFail callback in NotificationActivity hides ProgressHomeList, shows the "Something went wrong" toast and sets isLoading to true. It never touches SwipeToRefreshHome. The success path probably clears the refreshing flag, but the failure path doesn't, so the spinner keeps going after a pull-to-refresh. I'll make OnFail call setRefreshing(false) when the layout is refreshing. While I'm there, the list may hold a trailing placeholder row, probably a loading footer from pagination, that nothing removes on failure. If arrayList holds more than one item, I'll drop the last one and notify notificationAdapter. That is a guess about what the last row is, and the success path still needs a look to confirm it's a footer and that the size guard matches.

The test logs a user in and builds the activity. It waits until isLoading is false, then takes the server offline, sets the swipe to refreshing and calls onRefresh directly. Once the toast text appears, it asserts the layout is no longer refreshing. Waiting on the toast is the clearest signal that OnFail has run. A test for the footer removal could come later.